Several field names in the Android client carry spelling mistakes. In the profile edit screen, `ModifyUserBaseInfoView`, the female-option image and layout are called `mImgGril` and `mLayoutGril`. Similar slips appear in other screens: `ivRigthAvatar`, `defalutTip`, and `cricleId`/`cricleName`/`cricleIcon`. The misspellings make the code harder to search and read, and they invite copying the wrong spelling into new code. The wanted outcome is that these identifiers use correct English spelling, with no change to behaviour, layout IDs or what the user sees.

In this copy of `ModifyUserBaseInfoView`, the sex picker keeps three image/layout pairs as fields: `mImgGnore`/`mLayoutGnore`, `mImgBoy`/`mLayoutBoy` and `mImgGril`/`mLayoutGril`. The init code binds them from `R.id.girl_sex_img` and `R.id.girl_sex`. The listener setup attaches `this` as click listener to each layout. The switch on the sex value swaps backgrounds between `v2_check_blue_select` and `v2_check_gray_unselect`, and case 2 marks the girl option as selected. Nothing is wrong with the behaviour. The only problem is that "Gril" is a typo, and it makes the female option awkward to find when someone searches the code.

The fix is a pure rename to `mImgGirl` and `mLayoutGirl`. I change every use in this file: the declaration, the two `findViewById` bindings, the `setOnClickListener` call, and all three cases of the selection switch. I leave the resource IDs alone. `girl_sex_img` and `girl_sex` are already spelled correctly, and renaming them would mean touching layout XML for no gain. `mImgGnore`/`mLayoutGnore` also look odd next to `R.id.ignore_sex`. I keep them out of this change because the meaning of that name is unclear, and widening the scope adds risk to a change that should stay purely mechanical. They can be handled separately if wanted.

There is a second `ModifyUserBaseInfoView` class, with the same field names and Chinese doc comments on each field, so it needs the identical rename. The pass also covers `ivRigthAvatar` in `PKTribeMemberActivity` and `defalutTip` in `NewDynamicActivity`. The one rename there that goes beyond a private field is `cricleId`/`cricleName`/`cricleIcon` in `NewDynamicActivity`. Those are `public static`, so anything outside the class that reads or writes them directly will stop compiling. Callers are meant to go through `actionLaunch`, whose parameter names stay `id`, `name`, `icon`, but I still need to search the project for direct references before renaming.

As for edge cases, all the renamed fields are private except those statics, so the compiler catches any use I miss. Nothing is reflected on or serialized by name here, as far as I can tell, and that probably holds elsewhere too, but a quick grep for the old spellings in strings and proguard rules is worth doing. The click handling presumably dispatches on view IDs rather than on field identity, so the rename should not affect it. I still need to confirm that.

No new test is really needed, because the behaviour is unchanged. The useful check is that the project builds and that a grep for "Gril", "Rigth", "defalut" and "cricle" comes back empty. If there is UI coverage, it should confirm that choosing each sex option still highlights only that option, case 2 in particular.